The font family control in the text style editor is a generic drop-down button that only shows the family name. It should look and behave like the family field from the first text-style release: the given width wide, its own fixed height, and a tap opens the font picker beneath it.

Today fontFamilyPicker opens its own restart group, calls dropdownButton with props.getFontFamily(), the width, and a null action, then ends the group. Tapping it therefore does nothing useful, and it doesn't match the family field users knew. FontPreviews.drawFontItem already draws that field and opens the picker on tap. So I'd rather reuse it than give dropdownButton a callback and rebuild the picker wiring. drawFontItem takes an editor state and a StyleState rather than our session and props. I build a fresh StyleState sharing props.json and cast session to EditorState. That cast probably holds wherever this is called, but the call sites still need a look.

drawFontItem handles its own composition, so I drop the restart group here. The height argument goes unused, since the field's height is its own (20), and the doc comment should say so. Callers that reserve height for this control may need adjusting. A test should check that the field reads the family from props.json at the given width, and that a tap opens the picker under it.